The explore tab in the main screen is still a blank placeholder page, so users who switch to it see nothing. It should show the real search and explore screen with its rows, so people can browse and open videos and profiles from the home screen.

Right now the pager's getItem in MainActivity returns an empty Fragment for position 1, and a comment marks it as waiting for the explore screen. I want position 1 to return a SearchFragment. Positions 0, 3 and 4 and the record entry's default case are left as they are. Wiring the existing fragment into the adapter is simpler than building a separate explore page.

This changes what the MainActivity test sees. Selecting tab 1 used to leave selectedPosition at 1. Now the explore page takes that selection, loads its rows and clears it, so the test should assert that the value is null while the pager's current item is still 1. In the search tests I want to pin down that the rows stay empty and the loading dialog closes when the server is down. I also want a test that tapping a video row starts PlayerActivity with the right position and video list.